On the VIP receipt-upload screens (bank transfer, FPS, PayMe), the app reports success even when the server refuses the receipt. For example, when no member is signed in, the user sees the "uploaded" dialog instead of the server's message. A reply that is not valid JSON, or a request that cannot be built, leaves the non-cancelable "上載中..." spinner up for good. A camera result with no photo, or a gallery pick with no file path, can crash or send nothing useful. The screens should show the server's own error message, always clear the spinner, and refuse missing pictures with the usual "Error while capturing image" toast.

In VipBank, responseHandler's onSuccess reads the reply, dismisses progressDialog, clears uploading and then calls finishUpload whatever the server said. A refusal still ends in the success dialog. The handler already has responseCode and error from the JSON, and 1 is the accepted case. I'll call finishUpload only when responseCode is 1. Otherwise I'll show error through ToastHelper, which this file already imports. The server probably URL-encodes its messages, so I'll pass error through URLDecoder.decode with "utf-8" first. That way the member sees text like "找不到此會員" and not percent escapes.

URLDecoder.decode declares UnsupportedEncodingException, so I'll widen the existing JSONException catch to a multi-catch. That catch also has a gap today. It clears uploading but never dismisses progressDialog, and the dialog is non-cancelable, so a malformed reply traps the user. I'll dismiss it there as well. I'd rather do that than make the dialog cancelable, because the non-cancelable spinner is deliberate: it stops a second upload while one is in flight.

The camera branch of onActivityResult has two problems. First, it iterates f.listFiles() directly, and that returns null when the directory can't be read. I'll hold the array and loop over an empty one in that case. Second, when temp.jpg is missing, f is still the storage directory itself. A directory passes f.exists(), so the code goes on to upload it. Checking isFile() handles both a missing file and the leftover directory. That check comes before progressDialog.show(), so that early return needs no dismiss. The catch around the request, though, has to dismiss the dialog, or any failure building the request leaves the spinner stuck. The same applies to the IOException catch in the gallery branch. I'll also update the comments that say only the handler's callbacks dismiss the dialog.

In the gallery branch, the cursor from the content resolver can be null, can be empty, or can lack the DATA column for document or cloud providers. The present code calls moveToFirst and getString on it with no checks. I'll read the path only when all three conditions hold, close the cursor whenever it isn't null, and return with the capture-error toast when no path comes back. Picking a file that is gone should also end with no spinner left showing. That case probably goes through the IOException catch, which now dismisses.

VipFPS and VipPayme have the same handler and picker code, so they need the same fixes. The camera and gallery guards and the catch dismissals go into VipPayme; the response-code branch and the catch dismissal go into VipFPS. VipFPS's onActivityResult and VipPayme's uploadHandler still need a look to confirm they line up. Behaviour should match across all three screens.

The tests should loop over all three screens. With no member signed in, an upload should show the decoded server message as a toast, leave no dialog showing and not finish the page. A non-JSON reply such as "Service Unavailable" should still clear the spinner. A camera result with no photo and a gallery pick with no path should both toast "Error while capturing image". A gallery file that no longer exists should leave no dialog up. None of the missing-picture cases should produce an upload_receipt request.